The test application gives a popup menu only to a single field, so nothing exercises a context menu on a container. Containers rendered as DIVs need their popup menus to work, whether opened by right-click or by the application, and the widgets test should cover this.

In WidgetsApp the grid JPanel holds every kind of input component, but it has no popup menu of its own. I give the grid a component popup menu with a "Clear all" item that writes "cleared all" to the status label. I also add a "Grid menu" item to the windows menu that calls show on the grid, so the test can open the menu from the server side without a right-click. I update the class comment to say there are now two popup menus.

On the renderer side, PositionedPageRenderer currently emits the container's context menu inside the DIV, before the tooltip handler. I move it after the DIV is closed, and only when a DIV is rendered and there is no border title. WidgetsTest then submits windows item 4. It finds the JPanel DIV by its oncontextmenu rightClick handler, fires menu/0/0 and checks that the page shows "cleared all".